The call sites for starting the main activity disagree on what the flag means. The login screen passes `wasOauthSuccessful = true` even from its cancel path in `onDestroy`, while the biometrics service calls the same flag `loginCanceled`. Callers should use one name that honestly describes what the flag reports: whether the main activity is being started from the login activity.

In `CommunitiesLoginActivity`, `GlobalServices.startMainActivity` is called with `wasOauthSuccessful = true` in two places. One follows a successful login, after which `hasMainActivityStarted` is set. The other is in `onDestroy`, when `RESTART_REQUIRED_IF_CANCELED` is set and the main activity has not started yet. Calling the second one "successful" is plainly wrong. The biometrics service names the same fourth parameter `loginCanceled = false`. What the value really tells `startMainActivity` is where the launch came from, so the parameter is being renamed to `comingFromLoginActivity`. Both named call sites here must switch to the new name, or they will stop compiling.

I am keeping the value `true` at both sites. Both launches do come from the login activity, so only the name changes, not the meaning. The biometrics caller moves to `comingFromLoginActivity = false`. Its positional arguments stay as they are. I still need to search for any other callers that use the old names. A build check is the main guard. A test could confirm that a cancelled login with the restart extra still starts the main activity exactly once.